The rich-text detail screens that show web content do not share one way of hearing back from the page. Each screen uses its own callback type with its own method names, and the JavaScript bridge class sits in the app's utils package. We want every one of these screens, including the Chinese-medicine treatment detail screen, to use the same bridge and the same listener contract. Tapping a picture should still open the gallery at that picture, a close request should still finish the screen, and a reported title should still set the title.

Today this activity builds the bridge from the utils package and passes it an anonymous bridge.WebJsCallback. Its onImageClick returns early when the list is null or empty, finds the index of the tapped source, and opens DisplayImageGalleryActivity. onClose calls finish(). onTitleReceived calls setTitle(type). onStateChange, onImageUrl, onAction and onSearch do nothing. The other detail screens each do the same with their own callback type: WebBridgeCallback, JsBridgeCallback, and an earlier form of AdEventListener. The same page behaviour ends up under different method names on each screen.

I plan to switch this screen to the shared WebJsBridge in com.misadex and implement AdEventListener, the listener the other screens are moving to. The mapping has to keep each behaviour attached to the right signature. Image taps move to onItems, finishing moves to onError, the title moves to onFailed, and the empty handlers become onLoadingChanged, onTrack, onCancel and onPair. Several of these names read oddly for what they do. That is why I match them by parameter shape and by what the sibling screens put in them, not by the words. I will also remove the old bridge.WebJsCallback import. The other screens also implement onResult(boolean, String) and this one does not, so I still need to check whether the interface requires it.

The shared bridge parses the page's picture list as JSON. If parsing fails, it falls back to a one-item list holding the tapped address, so the empty-list guard here still only covers a null or empty result. A test should check three things: tapping a picture opens the gallery at the right index, a close request finishes the activity, and a title from the page reaches setTitle.